When the rider moves on and a new offline tile square is made while the previous square is still downloading, the old download keeps running alongside the new one. Only the newest square should be downloading. Any square still in progress should stop when another takes its place, so bandwidth and storage go to the area the rider is actually heading into.

In OfflineTiles, watch(region) sets `watching` to the new region and attaches an observer. Nothing halts the region that was being watched before. If a first square is still fetching its zoom levels when sync makes the next one, both stay active. A late answer for a square can also start it again even after the rider is moving or keeping is switched off. So watch should return early when `_state.value.moving` is set or `enabled` is false. It should call halt() on the current download whenever `watching !== region`. That test skips the halt for the same region, which avoids stopping and restarting a square that re-answers. I am putting this in watch, not in sync, because every path that activates a region goes through watch. Related to this, sync's `busy` flag is cleared only when the listing succeeds. A failed listing would leave sync stuck, so withRegions gets a `failed` callback that sync uses to reset `busy`.

The test creates one square and runs the looper just far enough for its first zoom level to start: the listing, the new square, then that zoom level. It then moves the rider to a point about 0.4° east and idles. Listing all regions and collecting each one's isComplete should give exactly false for the interrupted first square and true for the second. That pins both that the first was halted and that the second finished.